The initial-data response model is inconsistent with its sibling DTOs. Its field annotations and equality helper differ from those used elsewhere. The JSON layer is Gson, so these fields should carry Gson's own key-name annotation. Today the mapping only works because the field names happen to match the JSON keys.

Its vehicle-country list also uses a different element type from the one the operator response uses for the same dictionary data. Callers therefore handle two shapes for one concept.

I want this model to bind every key the way Gson expects. It should compare lists with the same null-safe helper the other responses use. It should expose vehicle countries, including their flag images, in the shared type.

Today InitialDataResponse declares thirteen list fields, each tagged with a @JsonName annotation carrying its key. Examples are "deleteAccountReasons", "eVignetteCountries" and "vehicleCountries". Its equals walks all thirteen lists through CommonHelpers.areEqual, and hashCode and toString read them in turn. The vehicle countries are typed as List<VehicleCountry>.

The sibling models I am touching each use their own variant. OperatorResponse uses @SerializedKey with Checks.isEqual, VehicleCategoryResponse uses @JsonField, and OperatorTollpointResponse calls lb3.J. None of these is the annotation Gson reads. So the key names written on the fields are decorative, and binding probably only succeeds because each field name equals its key.

The fix is to annotate every field with com.google.gson.annotations.SerializedName using the same key strings, so the names are unchanged. The equality calls switch to kotlin.jvm.internal.Intrinsics.areEqual, which is what the other responses are moving to in the same pass. I could instead keep the custom annotations and teach Gson about them with a field naming strategy or adapter. That adds a layer for no gain when the stock annotation does exactly this. I could also use java.util.Objects.equals. But the point is one helper across all these DTOs, and the siblings are settling on Intrinsics. Both Intrinsics.areEqual and the old helper are null-safe, and the doc comment already promises null-safe value equality over all thirteen lists. So the semantics of equals should not shift. hashCode keeps its rule that each running total is multiplied by 31 and a null list adds 0. toString still renders a null list as "null". Only the declared local types change there.

For vehicle countries I am introducing VehicleCountryResponse, a final class holding code, name and a list of flags, all annotated with @SerializedName. The flags are modelled as a nested ImageResponse with mode (an ImageMode) and url. OperatorResponse already declares its vehicleCountries as List<VehicleCountryResponse>, so this type has to exist anyway. Using it in InitialDataResponse too means one shape for that dictionary entry. MarketCountryDto has a structurally similar FlagDto. I am not reusing it, because it belongs to a different dictionary and coupling the two would be accidental. The field, the hashCode and toString locals, and getVehicleCountries all change to the new element type.

The return type of getVehicleCountries changes, so every caller that consumes List<VehicleCountry> from this response still needs a look. Anything reading properties from the old class must be updated to code, name and getFlags. Whether the old VehicleCountry class is still used anywhere else also needs checking. The same annotation swap is needed in LanguageResponse, MarketCountryDto and its FlagDto, OperatorTollpointResponse, OperatorResponse and VehicleCategoryResponse. Whatever other response classes sit in that family need it too, so the codebase ends on a single convention. If the build shrinks or renames fields, any keep rules should be checked so @SerializedName fields survive.

A test should deserialize a JSON payload containing all thirteen keys through Gson and assert each list is populated. The vehicleCountries entries should come back with code, name and flags whose mode and url are read. A payload missing some keys should leave those lists null. Two responses built from the same JSON should be equal and share a hashCode. Two differing in only one list, including one null against one empty, should not be equal. A response with only ticketCountries set should hash to that list's hash, as the existing comment states.